The tracking facade's event methods (page resume and pause, level up, VIP level, register, login, create role, pay, pass-key game card, report game server) each touch the initializer singleton before reporting. SDK setup therefore happens as a side effect of whichever event fires first, on whatever thread and at whatever moment that is. Reporting an event should only report it. Setup should happen once, at a predictable point, with the channel checks and per-channel routing unchanged. The server-type local in `reportGameServer` also reads as a boolean rather than a server type and should be renamed.

In every public event method of `FQRenbeZo`, the first step after the `ChannelChecks.isSupportedChannel(BuildInfo.channelCode)` guard is a bare call to `RenbeZoInitializer.getInstance()`. Nothing uses the return value, so the call exists only for its side effect. That side effect is probably constructing the singleton, which sets up the underlying SDKs. Initialisation is lazy and spread across ten call sites. The first event to arrive, whether `onPageResume`, `onLogin`, `onPay` or something else, decides when and on which thread the SDKs come up.

That coupling is the problem. Event reporting can run during a lifecycle callback or a payment flow. Paying for SDK construction there is surprising, and it hides the real initialisation point from anyone reading the app's startup path. It also makes every reporting method harder to reason about, because a simple forwarding call can do a large amount of one-off work. I want initialisation to be an explicit step that runs once, and the facade methods to be pure forwarders.

I could keep the calls and make `getInstance` cheaper, or fold them into a shared helper at the top of each method. Both options keep initialisation hidden inside event reporting, which is exactly the behaviour I want to remove. So I am deleting the `getInstance()` call from each method and leaving everything else in those bodies as it is: the early return for unsupported channels, the `LogHelper.debug` lines, and the `isChannelB()`/`isChannelD()` routing to the RangersAppLog and `TurboAgent` paths. The guarantee that the SDKs are ready before the first event must move to a single explicit point, probably the application or SDK entry setup. That work lives in other files and still needs a look to confirm it runs before any of these methods can be reached. If it doesn't, events would go to uninitialised agents. I also need to check whether anything else relies on these methods triggering setup, for example a caller that fires `onPageResume` first and expects the SDKs to exist afterwards.

A few edge cases are worth keeping in mind. `onLogin` checks `isSupportedChannel` a second time inside the body, after the early return. That check is redundant but harmless, and I'm not touching it here. `onPay` still calls `Currency.getInstance` on the supplied code. As its comment says, that throws on a null or unrecognised code before any SDK is called. Removing the initializer call only changes ordering, since nothing ran before that point except the channel guard and the initializer itself.

In `reportGameServer`, the local named `dedicated` holds a `ServerType` that may be either `DedicatedServer` or `MixtureServer`, so the name misleads. I'm renaming it to `gameServerType`. The mapping stays the same: only a value equal to `MonitorContants.KWAI_DEDICATEDSERVER` becomes `DedicatedServer`, and every other value, negatives included, becomes `MixtureServer`, as the existing comment says.

Tests should pin down the following. Calling any event method does not construct the initializer. An unsupported channel code still returns before any logging or SDK call. Channel D routes resume, pause, VIP level, pass-key and server reports to `TurboAgent`. `reportGameServer` sends `DedicatedServer` for `KWAI_DEDICATEDSERVER` and `MixtureServer` for other values, including a negative one. A separate test should confirm the explicit initialisation path runs before the first event in the app's startup sequence.